When a remote video is shared, the downloaded file is named from the share's image URL, not from its video URL. A video's own extension is never used, and the fallback extension the video downloader asks for comes too late to count. Downloaded videos should get the extension of their own URL, or the intended default, so the local file handed on, for example to Instagram stories, is correct.

Right now the `DownloadImageAsyncTask` constructor builds `filePath` right away. The name is "unifb_", whole seconds, then `getSuffix(shareInfo.getImage())`. `DownloadVideoAsyncTask` calls that constructor and only then assigns `defaultSuffix`. So for a video, the suffix comes from whatever image URL the `ShareInfo` happens to carry, and the video URL is ignored. `getSuffix` probably falls back to `defaultSuffix` when the URL gives no extension, but at that point the field is still unset. The new Instagram story path sends video URLs through `DownloadVideoAsyncTask.downloadVideo`, so this now matters.

I'll have the constructor take the URL and the default suffix, and set `defaultSuffix` before the path is computed. Overriding a hook in the subclass would also work, but calling a virtual method from a constructor is fragile. `download` passes `shareInfo.getImage()` and ".jpg", and the video subclass passes `shareInfo.getVideoUrl()` and its own suffix straight to `super`. That is the only other place that has to change. The naming rule stays as it is, including the shared name for tasks started in the same second. A test should check three names: a video URL ending in ".mp4" gives a file ending in ".mp4" even when the image URL has another extension, a URL without an extension gets the given default, and an image URL ending in "a.png" still gives ".png".